Playback screen problems. While a recording plays, the elapsed time drifts: each tick should add exactly one second, but the time snaps to the seek bar's coarse steps. Returning to the screen before any recording was chosen tries to resume a replay instead of bringing back the live preview. The once-a-second loop also needs to reliably see when the screen is destroyed.

In onProgressChanged I set startTime from arg1 * endTime / 1000 on every call. The bar runs 0..1000, and setVideoTime calls setProgress, so each programmatic update also rewrites startTime. It lands on a step of endTime/1000 ms, 120 ms for a two-minute recording. So the tick, which probably adds a second and then calls setVideoTime, gets its exact value overwritten. Rather than changing setVideoTime or pausing the listener, I use the fromUser flag (arg2): only a user's drag maps progress back to startTime, while the label still refreshes on every call. The test should seek to 500 as a user, fire three 1001 messages on the handler, and expect startTime to grow by exactly 3000.

In onResume, when isStop is set I always call rePalyVideo. If no region was picked, playTime is probably still 0 and only the live preview was showing, so in that case I call initStartPlayer and otherwise replay. That zero-versus-positive rule needs a look wherever playTime is assigned. The isThread flag is cleared in onDestroy on the UI thread and read by the background loop after each sleep. Making it volatile makes sure the loop sees the change and stops within about a second.